The monitor has nothing that collects the command names found on the server's PATH, so completion cannot offer them. A parser should turn the raw listing into unique command entries with icons, store them on the monitor for the completion code to use, and have a test covering it.

Today the test checks that the monitor maps pids to executable paths, for example 12802 to /usr/bin/bash. Nothing reads the list of commands on PATH. The new parser follows the pattern of the other command panels: it takes the monitor through setMonitorData, reads its raw output from result, and fills the monitor in parse. The monitor needs a list of SessionEntry to hold the output, exposed through getEntries, and CommandKeys needs an icon helper that gives a folder for directories and the terminal image otherwise.

The test feeds "ls\nbash\nls\n[*\n". The expected entries are exactly "ls" and "bash" in first-seen order. That pins down two things: a duplicate name is dropped, and a line like "[*" is skipped, probably an unexpanded glob from the shell. It also asserts that the first entry has a non-null icon, because the completion list shows icons.